The fragment pager adapter overrides its base class under opaque single-letter method names such as a(int) and b(). This does not match the support-library adapter API, so the pager probably never calls these methods. Its fragments should load, count and rebuild through the standard adapter callbacks.

IrPageFragmentAdapter extends FragmentStatePagerAdapter but declares a(int), b(), a(ViewGroup, int), a(ViewGroup, int, Object) and a(Object). It also calls super.a(...). The support library's ViewPager drives an adapter through getItem, getCount, instantiateItem, destroyItem and getItemPosition. Unless the superclass really has those short-named methods, these bodies are never invoked, or they fail to compile against the real library. I rename each one to its proper callback and make the super calls use the matching names. The bodies stay as they are: getItem returns fragments.get(position), getCount returns the list size, and getItemPosition still returns -2 (POSITION_NONE), so every fragment is rebuilt when the data changes. I am deliberately not trying to track positions here.

IrPageAdapter, the view-based sibling that extends PagerAdapter, needs the same treatment. Its destroyItem also needs the third Object parameter. A test should open the home Scenes tab and move the ViewPager to page 1. It should then check that the expected fragments, MainSceneFragment and AutomationFragment, actually get attached. That proves the renamed callbacks are wired up.